Checking whether an address can get delivery fails when the caller passes no consumer, even though the consumer parameter of `isDeliveryAvailable` is allowed to be null. The check should work without one. For an address near restaurant 1002, the observer should get a result that says delivery is available, not an error. A test should cover this case so that the null consumer path does not break again.

In `LocationApiManager`, when `deliveryAvailableDataObserver` is non-null, the observable is subscribed on `Schedulers.io()` and `deliveryAvailableDataConsumer` is handed directly to `doOnNext`. The parameter is nullable, so callers such as the test path can pass null. RxJava does not accept a null action in `doOnNext`, so the chain probably fails when it is built. The observer then never gets its `DeliveryAvailableData`, or the call throws. That is the bug: the signature allows null, but the pipeline does not. I could require a consumer, or build two separate chains depending on whether one is given. A lambda that calls `deliveryAvailableDataConsumer?.accept(it)` keeps one chain and makes the null case a no-op. A given consumer still runs on the io thread, before `observeOn` moves to the main thread. The observer still receives the same data.

The test calls `isDeliveryAvailable` through `Companion` with a `Place` near restaurant 1002, a null consumer, and an observer that stores either the data or the error. Because results arrive on the main looper, it polls: up to 200 rounds of a 50 ms sleep, idling the shadow main looper each time. Then it asserts that the stored object is a `DeliveryAvailableData` with `isDeliveryAvailable()` true. If an error arrives instead, the cast fails, so an error shows up as a failing test rather than a silent pass. The test needs imports for `DeliveryAvailableData`, `LatLng` and `Place`.